In the topic list, a topic that has no images can show pictures from a different topic when its row is recycled while scrolling. A row for a topic without images should show no images at all. Otherwise the feed puts pictures next to the wrong posts.

In TopicAdapter's convert logic, the topicImgs string is split on commas into imageList. When it is non-null, the picture adapter is wired onto the row's RecyclerView, a SpaceItemDecoration is added if needed, and setNewData is called. When images is null, the branch does nothing, so the image grid keeps whatever adapter and data the recycled view holder last had. A post with no pictures then shows the previous occupant's images. The comment above the split even says the grid "is not touched at all," so the behaviour is deliberate but wrong.

The simplest fix is an else branch that sets recyclerView's adapter to null, which clears the grid. I could call setNewData with an empty list instead, but the adapter is probably attached only in the image branch, so detaching it is cleaner. An empty but non-null string still goes down the image path, and that likely needs a separate look. The comment needs updating to match. A test should bind a row with images, rebind it with a null topicImgs, and assert that the grid shows nothing.